In the debug services view, submitting the form fails with a parse error whenever the pro job round ID field is hidden. The form should submit normally when that field is not visible, and still read and parse the round ID when it is shown.

Right now, inside the try block, every field is read unconditionally. jobId, proJobRoundId, latitude and longitude are each parsed with toLong or toFloat. As the existing comment says, a null view yields the text "null", which fails parsing. A hidden proJobRoundIdEditText is probably left empty, and an empty string also fails toLong. So whenever the round ID field is hidden, the whole parse throws and drops into the catch, and latitude and longitude are lost along with it. I'll read proJobRoundId only when proJobRoundIdEditText's visibility equals View.VISIBLE. When the view is null, the safe call gives null, which is not equal to VISIBLE, so it is skipped too.

I considered catching the error around that one field. Gating on visibility is closer to the intent: a shown but empty field should still fail validation. proJobRoundId keeps whatever value it had before this block, so I still need to check how it is declared and used later. A test should submit with the field hidden and expect success, and submit with it visible but blank and expect the error path.